When the upgrade menu is opened from the main menu, it can remember which screen the user was last on and come back with stale state instead of a fresh entry. Opening it from the main menu should always start cleanly, so users land in the expected place.

Right now, selecting option 37 in WorldOfCricketMainMenu only switches the canvas state to 24 and does nothing else. AllTeamUpgradeMenu is a singleton and keeps a user-current-screen id, so whatever value was left from an earlier visit, or from another entry point, probably carries over. I want the main-menu route to reset that id first, using setUserCurrentScreenId(-1) on the shared instance, and only then change the canvas state. That way the menu treats -1 as "no sub-screen chosen" before it draws.

I would rather reset at the caller than clear the id every time state 24 is entered. Other routes into the menu may depend on a preset screen id, and this keeps them working as before. I still need to check that -1 is the value the menu reads as "default". Separately, the activity's startup now calls AllTeamProPopUp.getInstance().startSalePack(). A test should confirm that after going away and coming back through the main menu, the upgrade menu opens on its default view.